Our Dagger factories route provided values through L6.d, a helper imported from com.google.android.gms.internal.cast. Our dependency-injection code depends on an internal Cast SDK class with an unclear name. Provider results should instead be null-checked with Dagger's own supported mechanism, and the comments that describe that step should stay accurate.

Right now providePermissionsRepository calls instance.providePermissionsRepository(application), passes the result to L6.d, and returns it. The comment says only that the result "passes through L6.d". I don't know what L6.d does beyond apparently acting as a null check. The class is internal to the Cast library, so it could be renamed or change behavior in any update. The same pattern appears in many other factories, such as BtmpSessionModule, ChromecastMviModule and FantasyApplicationModule. I could write a local helper instead, but Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and dagger.internal is already imported here for Factory.

So in each factory I swap the cast import for Preconditions and call checkNotNullFromProvides. I also update the comments, including the ones on factories that deliberately skip the step, such as provideAdTag, the primitive boolean provider, and the direct-constructor BtmpRouter. A test should check that a provider returning null fails at the factory, and that non-null values come back as the same instance.